The stored-preferences debugging screen no longer builds. Its fragment and view model are written against an older contract of the shared view-model fragment and base view model. It overrides properties and callbacks that the base classes no longer offer, and it pulls layout resources from a package that is not the app's resource package. The screen should compile and behave as before: it should create its own view model, load the preference fields when it starts, and show them in a list. It is a diagnostic tool, so it needs to keep working.

Today the fragment extends a non-generic BaseViewModelFragment. It overrides `viewModelClass`, `stateClass`, `dataClass` (set to null) and `fragmentName` as properties, and it receives `onViewReady(safeActivity)` and `handleViewModelEvent(uiState, …)`. It imports `R` from `app`. The view model overrides `onEvent` and `onStart`. The base classes now expect something different. The fragment base is typed by its view model and asks for the view model class, the data class, a parcelable result, and the screen title through functions. The view model base exposes `handleState` and `loadData`. Resources come from `ir.melvono.baham.R`. So I need to port the screen onto that contract. I am not redesigning it.

I am keeping the mapping literal. The old state class, `SharePreferenceRequest`, becomes the data class. The old null data slot becomes a result of a fresh `SharePreferenceRequest()`, probably because the new base no longer accepts null there. That only works if `SharePreferenceRequest` is Parcelable and has a no-argument constructor, which I still need to check. The screen title keeps the literal "SharePreferenceFragment". In the view model, `onStart` calling `onEvent(Load)` becomes `loadData` calling `handleState(Load)`, so loading still starts the same way. I am leaving the casts of `binding` and `viewModel` in `onViewReady` in place. The generic parameter should make them redundant, but removing them is a separate cleanup. I am also adding a sealed `SharePreferenceState` so the cast in `handleViewModelEvent` has a type to target.

A test should confirm that the base creates a `SharePreferenceViewModel`, so the cast in `onViewReady` holds. It should also confirm that `loadData` dispatches the load intent, and that the list gets a linear layout manager and the adapter backed by `cache`.